The composable content classes, such as the dropdown menu content, the form fields, the risk card and the reading card, are written against short, unclear names like kj.m_2, jj.o_2, kj.l_2.f and xi.z_2.a. It is hard to tell what these are: the base class, the callback types, the null check, the equality check, the value every call returns. That makes the code slow to read and review. I want these classes to refer to the standard Kotlin runtime types and helpers by their real names. Rendering and the value each call returns must stay exactly as they are.

MenuContentLambda extends kj.m_2 and implements jj.o_2. Its constructor passes 3 to super, matching the three arguments j receives: scope, composer and change flags. Each case starts by calling kj.l_2.f(columnScope, "$this$DropdownMenu") or the "$this$AppCard" variant. The click handlers taken from the composer slot are cast to jj.a_2. The text-field handlers are cast to jj.k_2. The compose-key check uses kj.l_2.a(composerImpl.P(), compositeKey), and j returns xi.z_2.a. None of these names says what it is. The reader has to infer from how each one is used.

Going by usage, jj.o_2 is a three-argument function type, jj.a_2 a no-argument callback and jj.k_2 a one-argument callback. kj.l_2.f is a parameter null check that takes the parameter's name. kj.l_2.a is a null-tolerant equality test, kj.m_2 the lambda base class that takes an arity, and xi.z_2.a the unit value. These are probably the Kotlin stdlib's Function3, Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda and Unit.INSTANCE. I'll switch to those fully qualified names. Using qualified names rather than new imports keeps the class's import block as it is. Wrapper classes or local aliases would only add another layer between the reader and the real types.

Nothing in the rendering should move. The six switch cases keep their MenuItemLambda indices and argument order. Case 4 passes otherState before valueState, and I leave that as it is. The masks, the (changed & 81) == 16 skip test and every argument to em.b0_2.b, a6_2.b and q5_2.a also stay the same. The two onValueChange paths keep their different caching rules. Case 2 rebuilds through tb.i_2.q with 8 when the state changed or the slot is emptyMarker. The default branch builds with 24 only when the slot is emptyMarker. Only the cast type changes, to Function1. The doc comment on j says it returns xi.z_2.a, and I'll update it to kotlin.Unit.INSTANCE so it matches the code.

There are a few things I still need to check. checkNotNullParameter has to throw on a null receiver the same way the current check does. areEqual has to treat null the same way, so the hash write still happens only on the inserting pass or when the stored key differs. The cached slot values are MenuItemLambda instances or whatever tb.i_2.q returns. Those have to actually be Function0 and Function1, or the new casts will fail at draw time where the old ones passed. I also need to confirm that the j entry point still lines up with what Function3 declares and with how callers invoke these lambdas.

This can't stop at one class. FormLambda, RiskCardContent and ReadingCardContent use the same base class, casts and checks. They also take these types in constructors, such as RiskCardContent's onInfoClick and ReadingCardContent's onAction. FormLambda imports xi.z_2, which becomes kotlin.Unit. ReadingCardContent's class comment names jj.n_2 and jj.a_2 and should name Function2 and Function0. The remaining lambda classes that extend kj.m_2 probably need the same treatment, or the code base ends up with a confusing mix of both naming styles.

For tests, I want to pin down that behaviour is unchanged. Calling j for every index 0 through 5, plus an out-of-range index, should emit the same UI as before and return Unit.INSTANCE. A null scope should still throw from the parameter check. A wrong argument type should still fail with ClassCastException. The click handlers should still update the same states in the same order, including the swapped order in case 4.